The fan-speed dialog stores the speed it last showed in a field spelled "cyrrentSpeed". The sibling speed dialog has the same typo, and other helpers have similar ones: a pinyin "getSelling" and a wheel view's "setSeletion" and "getSeletedItem". These names make the code harder to read and search, and they invite copies of the typo in new code. Callers of the wheel view must use the corrected names. I want the field named correctly everywhere it is used in the speed dialogs. Stepping up, stepping down, Auto and opening the dialog must behave exactly as they do now.

Dialog_Speed keeps the last shown speed in the field cyrrentSpeed, which starts as "1". show() sets it to the speed passed in. The Up and Down handlers write back whatever speedArray[index] they display, and the Auto button sets it to "4". Its only other job is in the Up and Down handlers. After each moves index, a "4" in the field resets index to 0 before the bounds checks run. So the field carries real state, and the rename must touch every read and every write. One missed site would name a field that no longer exists, and the class would fail to compile. The Javadoc on show() names the field too, so I update it to match.

I rename in place rather than adding an accessor or changing the field's visibility, because the goal is spelling and not structure. The field is package-private, so I still need to check whether any other class in the package reads it by the old name. Dialog_Speed2 has an identical field and matching assignments, and I fix it in the same pass so the two dialogs stay consistent. The other spelling fixes belong to the same sweep. getSelling becomes getSpelling along with its call in Activity_Country, and WheelView's setSeletion and getSeletedItem become setSelection and getSelectedItem. Any other callers of these names need to move with them.

No logic changes, so the values, the "4" comparisons and the index handling stay as they are. A test should fix current behaviour around the rename. It should open the dialog with a speed and check the label. It should press Auto and check that "4" is shown and sent to onConfirm. It should then press Up or Down and confirm the "4" reset still takes effect and the result stays inside speedArray. A clean compile of the whole project is the main check that no reference to the old names remains.